In CategoryActivity, the code that builds the group icon's state drawable holds a redundant local alias, `click`, which simply points at `over` and ends with a stray semicolon. It is a small readability and lint nuisance. The icon should behave exactly as it does now, with less clutter.

In the bitmap callback, `off` and `over` are scaled drawables made from the two loaded bitmaps. Then `val click = over;` is declared only to pass as the third argument to AppUtils.getDrawableSelecter. The comment just above already says the third state reuses the pressed drawable. So the alias adds nothing, and the trailing semicolon is non-idiomatic Kotlin that linters flag.

I'll drop the local and pass `over` directly as the third argument. The same drawable instance reaches getDrawableSelecter as before, so the resulting selector and the call to binding.groupIcon.setCompoundDrawablesWithIntrinsicBounds stay the same. I won't create a separate scaled drawable for the third state. That would change memory use and behaviour, which this cleanup shouldn't touch. Nothing else needs to change. Any check would only confirm the icon still shows off, pressed and third-state visuals as it does today.